When following a doctor, the date picker accepts or rejects dates by the wrong rule. Its lower bound is the date carried over from the schedule screen, not today. The upper bound can also be off by a day around clock changes. The valid window should be tomorrow through the bookable day count.

Right now the date check parses both the picked date and `selectedDate`. It accepts a date only if it is later than `selectedDate` minus one day, which means on or after `selectedDate`, and no later than today's midnight plus `DateUtils.getDayCount()` full days in milliseconds. That has two problems. First, the lower bound depends on whatever day the user was viewing, not on the calendar. Today can slip through when `selectedDate` is today, and valid later days get rejected when `selectedDate` is further out. Second, the upper bound is raw millisecond arithmetic. Across a daylight-saving shift, the two midnights differ by a multiple of 24h plus or minus an hour, so the last day can be wrongly refused.

I want to anchor both bounds to today. The date must be strictly after today. I compute the day difference as a rounded quotient of the millisecond gap over one day and require it to be no more than `getDayCount()`. After this, the check no longer reads `selectedDate`. Whether it is still needed elsewhere in the activity needs a look. Tests should pin these offsets: today is rejected, tomorrow is accepted, `getDayCount()` days out is accepted, one day beyond is rejected, and a day before the schedule screen's selected date but after today is accepted.